The group-buy list adapter sets up its image display options with builder calls named e, c, d and b. These do not match the image loader library's public builder API, so the adapter may not build against it and nobody can tell what it configures. The intended image behaviour should be spelled out with the library's own option names.

The builder in the GroupBuyAdapter constructor mixes readable calls, bitmapConfig and imageScaleType, with e(true), c(drawable), d(drawable), b(true) and d(true). Calling d twice with different argument types makes it hard to read. Comparing with the other adapters and ImageOptions, the intent is clear: consider EXIF, show image_false for an empty URI and on failure, cache in memory and cache on disk. I will write those as considerExifParams, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. RGB_565 and IN_SAMPLE_INT stay as they are. I am not adding a loading placeholder, because the current calls do not set one.

I could switch this adapter to the shared ImageOptions helper. Its defaults differ, though: they add a loading image and leave out memory caching. So I keep the inline builder to avoid changing behaviour. This file's imports still need a look in case they use the same unclear package names the other adapters had. A test should check that the built options report image_false for the empty-URI and fail cases, with memory caching, disk caching and EXIF all enabled.